In the icon drop-out animation that HomeFragment schedules, the four local ImageView variables are named Icon1 through Icon4. Java convention keeps capitalized identifiers for types, so these read like class names and break the lowerCamelCase used by the other locals around them, such as animator1 through animator4. Give the locals conventional lowercase names so the runnable reads consistently and style checks stop flagging it. The visible behaviour must stay the same: the same four views, the same visibility calls, and the same animation durations.

The runnable assigned to iconRunnable looks up four ImageViews through getActivity().findViewById using home_icon_1 to home_icon_4. It sets each one visible by passing 0, which the comment identifies as View.VISIBLE. It then builds four YoYo DropOut composers with durations of 500, 1000, 1500 and 2000 and plays each on its icon. The handler posts the runnable with a 500 delay. The only issue is naming. The locals are capitalized, so Icon1 looks like a type, and they don't match the animator1 to animator4 names next to them.

I'm going to rename Icon1 through Icon4 to icon1 through icon4 and update every use inside the runnable: the four setVisibility calls and the four playOn calls. The scope is local to run(), so nothing outside this block can refer to these names and no other code has to change. I considered a bigger cleanup, such as replacing the literal 0 with View.VISIBLE, caching getActivity(), or looping over an array of views. I'm leaving those alone on purpose. Keeping this to a pure rename makes the change easy to check and avoids mixing refactors with style fixes. The existing comments already explain the 0 and the staggered durations, so they stay.

There are no edge cases in behaviour, because the casts, the IDs, the order of calls and the durations all stay the same. The main risk is missing a reference, and the compiler would catch that immediately because the old names would no longer resolve. No new test is needed. If one exists, it should still confirm that the four icons become visible and get DropOut animations with the same increasing durations.